Some screens need a YmAlertDialog whose button labels are framed as a positive and a negative action, with one required callback for dismissal. The current YmAlertDialog entry points do not fit those call sites, which forces awkward adapting at each one.

There is already a YmAlertDialog overload that takes onConfirm, onDecline and onDismiss. It only calls onDismiss when dismissOnBackPress is set. Judging by that delegation, the base composable accepts positiveText, negativeText, negativeEnabled, onPositiveClick, onNegativeClick and onDismissRequest. I want one more thin overload that takes title, message, negativeAction and positiveAction, plus click callbacks that default to no-ops and a required onDismissClick. It forwards everything to the base. This keeps the base signature and the existing callers unchanged. Dismissal goes straight to onDismissClick with no back-press guard. negativeEnabled defaults to false, so a caller has to turn the negative button on explicitly.

The main risk is overload resolution. The new parameter names differ from positiveText and negativeText, so named calls resolve cleanly. Purely positional calls with title, message and two strings probably need a check for ambiguity with the other YmAlertDialog overloads. It is also easy to swap the two texts when mapping them, because the new order is negative then positive. A test should check that each label lands on the right button and that each click reaches its own callback. It should also confirm that a dismiss request calls onDismissClick exactly once.